The composable singletons for the history screen are declared in an awkward, noisy form. Each type carries empty parentheses after @Composable and an extra pair of parentheses around the function type, and every lambda value is marked @Composable again. This hurts readability and differs from how the rest of the Compose code is written. Rewrite these declarations in plain idiomatic Kotlin. Do the same for the explicit empty-parameter arrows in the remembered click lambdas of the song and playlist item content. Behaviour must not change.

In ComposableSingletonsHistoryScreen every property (clearConfirmTitle, clearConfirmText, the RowScope labels, backIcon, clearIcon) has a type written as `@Composable() (() -> Unit)` or `@Composable() (RowScope.() -> Unit)`. The value is a lambda that is annotated `@Composable` again. All of this is legal. But the empty annotation parentheses and the wrapped function type are clutter, and once the declared type is composable the annotation on the lambda adds nothing. The Compose compiler infers composability from the expected type, so a bare lambda assigned to a `@Composable () -> Unit` property is already composable. The same holds for receiver types: `@Composable RowScope.() -> Unit` still reads as a composable extension lambda on RowScope. That keeps these labels usable as Material3 button content, as the doc comment says.

One alternative is to turn these vals into top-level functions or inline the content at the call sites. That would change how callers reference them and is not wanted here. I only normalise the syntax and keep the names, visibility, receivers and lambda bodies as they are. The Text and Icon content, the contentDescription strings and the textSecondary tint remain untouched.

In SongItemContent and PlaylistItemContent, the remembered click lambdas open with `{ ->`. A zero-parameter lambda needs no arrow, so I drop it. The remember keys and the call order stay the same, and the comment in SongItemContent depends on that order. The main thing to check is that everything still compiles, with each property's type unchanged for callers, especially the RowScope-receiver ones passed to buttons. Existing UI or screenshot tests for the history screen should show the same dialog, labels and icons as before.